When loading the goods list in the red-packet goods dialog fails, the user sees only an empty list with no explanation. The error just goes to the log. The user should be told that loading failed and asked to try again later, so the empty list is not mistaken for having no goods.

Right now postList calls presenter.getGoodsList inside a try block. If that call throws AppException, the catch only runs e.printStackTrace, so the dialog keeps an empty list and the user gets no signal. The comment above the try block even says the failure is only printed. To the user, a failed load looks exactly like having no goods.

The smallest fix is to show a short Toast in that same catch block, using getActivity() as the context, with a Chinese message saying loading failed and to retry later. I keep the stack trace for debugging, update the comment to match, and add the android.widget.Toast import. I am not adding a retry button or an error view. That would mean layout changes, and the dialog's existing behaviour doesn't call for it. One thing still needs a look: this catch only covers exceptions thrown synchronously. Failures that the presenter reports asynchronously through its view callbacks probably take a different path, and I should check those separately. A test should confirm that an AppException from getGoodsList leads to the toast being shown and the list staying empty.